In the public polls list, a vote the server refuses still looks recorded. One example is a poll that was ended in the meantime. The choice stays selected and both counts stay raised. Also, when the first page comes back empty, old rows stay on screen. A refused vote should be taken back, and an empty first page should clear the list.

Today onItemSelected changes the bean before the request goes out. It raises data's answered_count and the chosen FindVoteChoiceBean's count, and it sets choiced_id and selected_id. The failure handler only reports the error, dismisses the dialog and prints the stack trace, so the optimistic state is never undone. I could wait to change the bean until success arrives, but the row is updated at once and the rest of the flow probably depends on that. So I undo it on failure instead. I lower data's count, and I lower the count of the choice whose getPoll_choice_id equals getChoiced_id. That choice has to be found before choiced_id is reset to 0. Then I clear selected_id on every choice and call notifyDataSetChanged. A test should end a poll, then vote, wait for the "投票已结束" toast, and check that choiced_id, both counts and selected_id are back to 0.

In the onSuccess handler, an empty list from parserList currently returns early on any page. That early return is correct for later pages, because pageIndex does not move on. On page 1, though, it leaves stale rows after onResume resets the page. So the early return now applies only when pageIndex != 1.